The class behind each upgrade choice in the tower upgrade menu is named TowerUpgradePanel2. The "2" suffix says nothing about what the class is for, and it suggests an older version exists. UpgradePanel holds three of these panels as its options, and the battle test reaches into them. Please rename the class to something that describes its role, an upgrade option panel, and keep the menu's behaviour unchanged.

UpgradePanel keeps an array of three TowerUpgradePanel2 instances in options. All three are built with the same width and height and are centred horizontally with (screen.j - PANEL_WIDTH) / 2. Two of them sit at middleY and bottomY for the two-option layout. The third sits at topY for the single-option case. Each starts with visible and enabled set to false. The panel class itself extends CommandButton and displays a tower's small image and labels. The trailing "2" in its name is unclear and does not describe that role. UpgradeOptionPanel says what it is: one selectable option inside UpgradePanel.

This is a rename only. The class declaration and its constructor change names, and I move the class's file to match. In UpgradePanel, the field type, the array allocation and the three constructor calls change. The arguments, positions and the visible/enabled flags stay the same. I'm not adding a typealias or a deprecated subclass under the old name. The class is final and probably only used inside the project, so a clean rename is simpler than carrying two names.

BattleTest casts the reflected "options" field to the array type and taps element 2. That cast has to use the new name, or it fails at compile time. The existing assertions are the check I want: tapping the single-option panel turns the tower at (3, 9) into FIRE_TOWER1 and deducts its gold cost. Those should still pass unchanged. Beyond that, I still need to search the rest of the project for any remaining references to TowerUpgradePanel2, including string-based lookups.